When the code generation line-separator setting is missing or left blank, generated files get no usable line break instead of the system default. Separately, reading a file back into the editor leaves the file handle open. Both should behave cleanly: blank means system default, and files get closed.

Two things are wrong here. The method that reads a file into `text` opens a `BufferedReader` over a `FileReader` and loops with `readLine`, but it never closes the reader. On an `IOException` mid-read it also leaks the handle into the catch. I'll wrap the read loop in try/finally and close the reader there. I keep the existing catch for `IOException` so a failure on close lands in the same handler.

The second problem is in the line separator setup. It reads `codegen.line_separator` with a default of "", yet it only falls back to `line.separator` when the value is null or "auto". The default is empty, so an absent property never hits the fallback. The empty string then goes on into the unescaping path and probably yields an empty separator. I'll treat a zero-length value like "auto", and update the comment to match. A test should check that a missing property and a blank property both produce the system separator. It should also check that "\r\n" still unescapes to real control characters.